Resizing an image that has an alpha channel to JPEG fails today. This includes ARGB images and PNGs with transparency as ImageIO reads them. The JPEG writer will not accept alpha. Such inputs are common, so resizeToJPG should produce a correctly scaled JPEG for them, as it does for opaque images.

Right now resizeToJPG makes its target BufferedImage with the source's own getType(), draws the original into it, and hands it to the JPEG writer. When the source carries alpha, such as TYPE_INT_ARGB, the target also carries alpha, and the writer refuses it. A PNG with transparency read back through ImageIO may come out as a custom type (0), and then the constructor itself throws before any drawing happens. The cleanest fix is to check originalImg.getColorModel().hasAlpha() and switch to TYPE_3BYTE_BGR in that case. Every other source keeps its own type. A custom type without alpha still throws, and the nearby comment should say so. Keying on the type constant alone would miss the custom-typed PNG case, so I check the color model instead.

There is a second copy of this resize code that needs the same change. Its test also needs the same coverage. In the test I check a 40x20 ARGB image and that same image after a round trip through an in-memory PNG. Each one, resized to fit 10x10, should decode to 10x5 and keep the aspect ratio.